When a downloaded video is watched to its end in the offline player, the end of study is not recorded on the server. The end-of-viewing request goes to the start-record address instead of the end-record one, so the learner's completed viewing of that point is never registered. Finishing a downloaded video should send an end record for that point, carrying its video id and the end time, so study progress stays correct.

In VideoPlayer, the code that builds the end record fills endReqModel and sets the form-compatible access mode with "data" as the JSON key. It then expects a StudyRecordEndRespModel back, but the URL comes from R.string.URL_RECORD_START. The end payload therefore lands on the start endpoint, and the server never gets an end record. The fix is to use R.string.URL_RECORD_END there. The request model, the params and the response type already belong to the end record, so nothing else in that call needs to change. I could add a separate end-record path, but the one wrong resource id is the whole cause, so changing it is enough.

A regression test needs to play a download through. I launch PlayLocalityVideoAty with a DownloadEntry that carries product, course, knowledge point 1011, stage and task ids, plus the local file path. I fire the prepared listener and wait until the start record's answer seeks the player to 600 000 ms, so the end record has a real position. Then I fire the completion listener. The test waits for a request to web/app/study/recordEnd.do and asserts videoId "1" and endTime "600". The fake server probably needs a canned answer for the start record for point 1011, and that still needs a look. The test also pins that the end call goes to the end path, which is the bug itself.